Several keyboard test classes each carry their own private copy of the same small helpers. One reads a private field of the activity by reflection, one reads the drawable resource a view shows as its background, and others handle popup picks and dialog buttons. The copies drift in signature and name (resId versus background). The test suite should share one version of each helper, so the tests stay consistent and new tests don't add more copies.

Right now OneRowPlayerJobsTest has a static field(mainActivity, String) that is tied to mainActivity.class, plus a background(View) helper that reads the shadow's created-from resource id. TwoRowsPlayerJobsTest has an instance field(String) bound to twoRowsActivity.class, and the same background logic under the name resId. TwoRowsNavigationTest defines yet another field(Object, String) returning Object, along with its own pick, press and dialog. The Keyboards helper class already shares idle, open, pick and pool, and pool does its own reflection inline. So the obvious home for all of this is Keyboards.

I'll add a generic field(Object owner, String name) there that resolves the field on owner.getClass(). That covers both activities, and it also covers nested owners such as the MAX rewarded ad's listener. pool can then call it instead of repeating the reflection. One catch: getDeclaredField only looks at the runtime class itself and never at a superclass. That matches what the per-activity copies did for these activities, but a field declared on a parent class would not be found. I'll also move background, dialog and the button press into Keyboards. The shared press will idle a bit longer than the old copy did, so the dialog's handler has time to run. Every call site then switches to the static imports: the rename from resId to background, field(keyboard, …) in place of field(…), and dropping the now-redundant casts. Once that's done, the existing assertions on player, reverb, recorder and button backgrounds are enough to confirm the shared helpers behave the same as before.